Several screens show toasts, colours and images by passing raw resource IDs such as 2131361902 and 2131361901. These numbers say nothing about which message is meant, and they can silently point at the wrong resource once the resources are regenerated. Every such literal should refer to its named resource instead.

In QgzGoodFragment's response handler, the failure path calls ToastHelper.show with the literal 2131361902. This happens when the server replies but the result is not a success. When there is no usable response at all, it calls ToastHelper.show with 2131361901. Nothing at the call site says what these numbers mean. They are only correct while the generated R class keeps assigning those exact values. I replace them with R.string.load_failed and R.string.network_error. The same number-to-name pairing is used in SelectAddressActivity and MyAddressActivity, which keeps the meaning consistent across screens. Other screens need the same cleanup for their string, colour, dimen and drawable literals.

Behaviour must not change. If load_failed and network_error still resolve to the values 2131361902 and 2131361901, the compiled result is the same. So the thing to check is that those names exist in the string resources and map to those IDs, and not to any other ID. The login redirect on the exact session-expired resultMsg is left as is. The catch that logs through ErrorLogger also stays as it is.